The view-binding classes for the home screen's highlight view holder look views up through an unclear helper, `e.b.a`, and its cryptic method `d`. The wanted outcome is that they use ButterKnife's own internal utilities, as the other binding classes should, so the bindings are readable and consistent.

Right now `HomeAdapter$HighlightViewHolder_ViewBinding` imports `e.b.a` and calls `a.d(source, id, description, class)` to fill `featuredTitle` and `featuredImage`. The argument shape matches ButterKnife's required, typed lookup: a view, an id, a field description and a target class. So `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. I keep every id, description string and class exactly as it is. Both fields are required lookups in this class, so neither needs `findOptionalViewAsType`. That optional lookup is what the binding for `tabMessageNotification` in the friends list gets in place of its `a.b` call.

The other binding classes get the same treatment, since they use `a.d`, `Utils.d` or `ViewUtils.findViewAsType`. Any leftover reference to `e.b.a` probably still needs a search. A test should inflate the highlight layout and check that both fields are set to the right types.